ArcadeTest carries its own copies of helpers that other test classes already have. It has its own way of waiting for the head menu to appear before clicking the Arcade button, and its own label-text reader, which only accepts a StageGame. The dialog star check therefore has to cast to VLabel inline. Arcade tests should reuse the shared test helpers so menu waiting and label reading behave the same across all suites.

Right now `select` waits for "initAd" with a 100000-step limit, steps 30 more frames, and then reads the "arcade" field straight from `h.game.getStage()`. That works as long as the stage is the head menu at that moment. The same wait is probably also written in MenuTest, which I expect has a `head(h)` helper that waits for and returns the head stage. I still need to check that `head` really returns a Group-bearing object with an "arcade" field, and that it waits on its own. If it does, `select` becomes one click on `Harness.<Group>field(MenuTest.head(h), "arcade")` followed by the existing wait for StageSelect. The `initAd` wait in the star-percentage test stays as it is, because that test calls `clearStars` and not `select`.

ArcadeTest also keeps a static `text(StageGame, String)` that casts a field to VLabel. SurvivalTest already has a `text`. I'll import it statically and delete the local copy, which also lets the VLabel import go. For this to work, SurvivalTest's `text` has to accept a more general type than StageGame, since I want to call it on the VDialog from `dialog(h)` to read "lab_star". I need to confirm its parameter type covers that. The "74%" assertion should still pass, and the other ArcadeTest tests should still reach StageSelect through the shared helper.